Every screen that reads a server reply passes the parsed JSON through an explicit cast to `Map<String, Object>` or `List<Map<String, Object>>` before using it. This happens in the book search screen, the borrow history list, the member book lists, the grade adapter and many other places. The casts are unchecked, so each one produces a compiler warning and repeats the same boilerplate at every call site. I want callers to get correctly typed maps and lists straight from the JSON helper without casting. Runtime behaviour must stay exactly the same, including the null results on failure that callers already check for.

Today most `onSuccess` handlers in this activity follow the same pattern. It calls `JsonUtil.jsonToMap(arg0.result)` and casts the result to `Map<String, Object>`. It then checks `resultMap != null`, reads the "M" code and compares it with "1001". Next it takes "J", Base64-decodes it and gunzips it through `MessageGZIP.uncompressToString`, and passes the string to `JsonUtil.jsonToList`, casting that result to `List<Map<String, Object>>`. The ISBN lookup handler that falls back to `parseFromYamaxun` casts and null-checks the map the same way, but it checks for a "code" key and compares "isbn13" instead of reading "M", and it has no list step. The same two casts appear at the matching spots in the borrow history, people and member book lists, the book info pages, the tags screen, the child list and `SingleGradeAdapter`.

The casts are there because the helper's declared return types are wider than what every caller actually uses. Each caller has to narrow them by hand, which is an unchecked conversion to a generic type and raises a warning each time. The real fix belongs in the helper. If `jsonToMap` and `jsonToList` declare the element types that callers depend on, the compiler does the work once and the call sites can drop the casts. That signature change in `JsonUtil` is probably part of the same effort. I still need to look at it so that the call sites here compile without the casts.

I considered putting `@SuppressWarnings("unchecked")` on each handler instead. That would hide the warning while leaving the same cast copied across nine files. It would also silence any real unchecked problem added to those methods later. Tightening the return type keeps a single unchecked point, at most, inside the helper, where the parser's output shape is actually known.

At runtime nothing should change. Generic casts are erased, so the old casts never checked element types, and removing them loses no check. Null handling also stays the same. Each site keeps its existing guards: `resultMap != null`, and `datas == null || datas.size() == 0` or `datas != null` depending on the handler. The search list still calls `mAdapter.setData(datas)` and `hasMoreLoad(datas!=null&&datas.size()>=10)`, and both already tolerate null. The one thing to confirm is that the helper still returns null on malformed input and does not start throwing. These handlers rely on that null to skip the work or show the failure toast.

Beyond this file, every caller of these two helpers has to be updated the same way, including the other files that change alongside it. Once the return types are narrowed, any cast left in place is redundant and only adds noise. I will search the whole project for the two method names so that no cast is missed. `JsonUtil.getItemString(resultMap, "isbn13")` takes the map as before, so that call needs no change.

A test should fix the helper's contract rather than the UI. Parsing a reply containing "M" and "J" should yield a map where both keys are readable. Parsing a JSON array of objects should yield a list of maps with the expected entries. Malformed or empty input should yield null from both methods, matching what the callers assume. A compile-level check also matters: the project should build with these call sites free of casts, and the unchecked warnings at them should be gone.